The toolbar binding exposes its views under placeholder names such as startFrame, endContainer, slotLayoutA through slotLayoutT and helpText. Nothing in those names says which toolbar action a field holds, so screens that show or hide the back, cart, search, filter or download actions must guess or check the layout by hand. That is how the wrong button gets wired. Each field should carry the name of the view it holds, such as llBack, llCart or frameLayoutNotification, so callers can find the right action by name. The field types and the set of views must stay the same.

Today the abstract toolbar binding declares two FrameLayouts, twenty-two LinearLayouts, three TextViews and a Toolbar, all marked @NonNull and final. The constructor assigns each one from a positional parameter. Only titleText, subtitleText and toolbar have names that say what they are. The rest are startFrame, endFrame, startContainer, endContainer, twenty lettered slots, and helpText. Even the doc comment can only say that slots A to T are separate fields. A screen that wants its search action has to know which letter that is.

The fix is to name each field after the view it stands for in the toolbar layout: frameLayoutCart, frameLayoutNotification, llAdd, llApproveTicket, then llBack through llUpdate for the twenty actions, and titleToolbar for the third text view. The new names follow alphabetical order, so the order of fields and constructor parameters still has a clear rule. The types do not change, and titleText, subtitleText and toolbar keep their names. I also rewrite the comment on the twenty actions so it names the range llBack to llUpdate and drops the letters.

The main risk is positional. The constructor's own doc says that two same-typed views can be swapped without the compiler noticing. Renaming parameters while keeping the slot count and types leaves every existing call compiling. If the concrete subclass passes bindings[n] in an order that does not match what each name now claims, llSearch could quietly hold the filter button. So this is more than a text rename. I need to check the implementing class and its id-to-index table so that the value in each position is really the view the new name says, and reorder the arguments where needed. The same concern applies to the related form binding, which gets meaningful names for its buttons and edit fields in the same pass. Its constructor is also positional, with same-typed neighbours.

I could have kept the old fields and added named getters, or added a lookup by id. Both keep two vocabularies alive and leave the misleading fields public. Renaming the final fields means every caller has to move to the real names, and the compiler points out each use that still refers to a slot letter. That is what I want.

Other code has to follow. Every activity or fragment that reaches into an included toolbar, through a field typed ToolbarBinding such as the one the notification list binding holds, and touches startFrame, slotLayoutX or helpText, needs the new field name. When updating each caller I must pick the name by what the caller is really doing, not by copying the letter mapping across blindly. If a screen was already using the wrong slot, this is the moment that shows it. Layout XML ids probably already match the new names, but I still need to check that.

A test should inflate the toolbar layout, build the binding, and assert that each public field is the same instance as root.findViewById for its id: llBack with the back id, frameLayoutCart with the cart frame, titleToolbar with its text view, and so on for all the action layouts. That check pins down the positional mapping, and it would catch any later swap of two same-typed arguments. A second check on an including screen, such as the notification list, should confirm that its toolbar field exposes the same views.